Test helpers spell out fully qualified Android class names inline in method signatures, for example android.app.Service in LibraryKit.runStartedService. This clutters the signatures and reads inconsistently next to the imported names used elsewhere. Signatures should use short, imported type names with no change in behaviour.

In LibraryKit, runStartedService takes a Class<? extends android.app.Service>, written out in full, even though the file already imports other android.app types such as Application. The same pattern appears elsewhere in the test code, for example SearchTest.allResults with androidx.fragment.app.Fragment. There is no naming clash that forces the qualified form, so it is only noise. The fix is to import Service and use the short name. The method body stays as it is: it drains started services from the application shadow and matches each one on the component's class name against service.getName().

This is a pure readability cleanup. Before importing, I need to check that nothing in the file already uses a simple name Service for some other type, because that would clash. Call sites do not change, since the erased signature is identical. No new test is needed. The existing screen tests that call runStartedService should still compile and pass unchanged.